The two ClipboardSmsAction constructors take parameters named str, str2, function0 and function. A reader cannot tell which argument is the text, the label, the success Action or the error callback without tracing the field assignments. The two overloads also order their arguments differently, so call sites are easy to misread. The parameters should carry names that say what they are.

Right now the mode 0 constructor takes (context, str, function0, function, str2) and the mode 1 constructor takes (context, str, function, str2, function0). Both store these into the fields text, onSuccess, onError and label. The fields are already named well, so the confusion sits only in the parameter names. I'll rename each parameter to match the field it fills: text, onSuccess, onError, label. I'll keep the types and the order the same. The doc comment on mode 1 says the order is deliberately different so positional calls can't silently swap, so reordering would break that and every caller.

This is a rename only. The field assignments and the mode values stay as they are, so behaviour doesn't change and callers need no edits. The same cleanup is happening in ShareAction, KennelScreenContent and HeatCycle, so this fits the wider pass. A test that builds each mode and checks that the text, label and callbacks reach the right fields would pin down that nothing moved.